Across the app's list screens, code that stops the pull-up "load more" spinner calls a method named d() on the refresh layout. Nobody reading the handlers can tell what that call does without looking it up, and comments such as "Every case calls finishRefresh() and d() first" repeat the opaque name. Every one of these call sites should use the refresh layout's descriptive method for finishing a load-more, and the comments should say the same. What happens on screen must not change: after each response, success or failure, both the refresh and the load-more indicators stop.

In this fragment the message handler switches on msg.what. Every branch does the same two things first: it calls refreshLayout.finishRefresh() and then refreshLayout.d(). That covers case 0, the parse and error cases 1 through 6, 10, 12 to 15, and both arms of the branch that checks loadType. Only after that does any branch handle the list or show a Toast. The load-more listener calls refreshlayout.d() directly when it decides not to fetch an older page. The comment at the top of the handler says every case calls finishRefresh() and d() first. The same pair of calls appears in the success and failure callbacks of many activities, among them MyCommissionListActivity, BenefitsListActivity, QueuingActivity and ConsumptionDetailActivity.

The problem is readability, not behaviour. Judging from where it is used, d() is the call that ends the load-more state, since it always sits next to finishRefresh() in the response handlers. The name says nothing, though. One file even needs the comment 结束上拉加载 beside it to explain it. The refresh layout also exposes finishLoadmore(), which names the same action. I still need to confirm in the refresh library that d() and finishLoadmore() take the same path with no arguments. That means no extra delay or success flag that d() sets differently. If they match, the swap changes nothing at runtime.

I could instead add a small helper, such as a method that finishes both refresh and load-more at once. The code suggests it, because the pair is repeated dozens of times. But that adds a new name each reader has to look up, and the task is only about making the existing calls clear. A direct one-for-one replacement keeps each handler readable and keeps the order of calls as it is. Where the original calls d() before finishRefresh(), as in CommonProblemDetailActivity, I keep that order instead of tidying it, so nothing about timing changes.

Edge cases are few but worth checking. In the load-more listener the parameter is named refreshlayout in lower case, not the field refreshLayout. That call has to stay on the parameter so it ends the load-more the user actually started. The else branch there runs when the listener decides not to load an older page. It must still end the spinner, or the footer would stay stuck. Both arms of the loadType branch call the pair before touching trendDataList. That ordering holds, so a null trendList still leaves the indicators stopped. No branch should lose its call in the edit.

The other changes are mechanical but wide. Every activity and fragment that calls d() on a refresh layout needs the same edit. I will search the project for "refreshLayout.d()" and for d() called on any differently named refresh-layout variable, so none is missed. The comments that name d() need updating too. That means the one in this handler and the one in MyCommissionListActivity's response callback, which says both callbacks call finishRefresh() and d() whatever started the request. Comments describing behaviour elsewhere, such as the one about how trendDataList and fetchedTrends share a list, stay as they are.

For tests, the useful check is that the behaviour stays the same. For each handler message in this fragment, including the parse-error and network-failure codes, a test should confirm that the refresh layout has both finishRefresh() and finishLoadmore() called. A test of the load-more listener should confirm that when no older page is requested, finishLoadmore() is still called on the layout passed in. A project-wide search confirming no remaining calls to d() on a refresh layout rounds it off.